When a TokenWriter that builds DOM elements writes namespaced attributes, the result can be wrong. If the attribute's namespace maps to the default (empty) prefix, the attribute is written unprefixed, and the namespace is lost, because default namespaces do not apply to attributes. Separately, a prefix bound on an outer element can be reused even though an inner element rebinds that same prefix to a different namespace. Both cases produce XML that means something other than what was written. Attributes must always land in their intended namespace.

In the attribute path, getPrefixForNamespace returns the prefix, and when that prefix is "" the code calls setAttribute with just the local name. That is the bug, since an unprefixed attribute has no namespace. My fix is to generate a fresh prefix from nextPrefix ("ns" plus the counter), declare it on s.el with an xmlns: attribute, and always write prefix:localName. I considered changing getPrefixForNamespace itself to never return "", but elements legitimately use the default namespace, so I confine this to attributes.

The second problem is in the prefix lookup. It walks the element states outward and returns the first map entry found for the namespace. It never checks whether an inner element rebinds that prefix to another namespace, so the prefix would resolve wrongly at the current element. I am adding isShadowed, which scans the states nested deeper than the one that matched (indices below i, on the assumption that index 0 is the innermost). If any of those maps contains the prefix as a value, but not for this namespace, the match is rejected. The loop then continues outward or falls through and allocates a new prefix. Maps can be null, so I guard for that. Tests should cover a namespaced attribute under a default-namespace element and a prefix rebound in a nested element.